The chapter list cannot be built from the title page's chapter fragment. The adapter is internal, and its download-callback map is untyped, so the fragment cannot hand it the view model's per-row download state. Chapter rows should track download state and selection through the shared map.

Right now ChapterListAdapter is internal, so code outside its module cannot use it. It takes selectionEnabled only as a plain constructor parameter. It also accepts downloadCallbacks as ConcurrentHashMap<*, *>, so nothing in its type says what the map holds. The fragment builds it with a single argument, and the view model keeps pendingRequests as ConcurrentHashMap<Int, Any>. The typing is too loose on both ends for the row delegates to read the state back safely.

I'll make the class public and turn selectionEnabled into a val, so it can probably be checked after construction. I'll type the map as ConcurrentHashMap<Int, DownloadCallbackHolder>, importing the holder from app.download.callback. The other option would be to keep the wildcard and cast inside the delegates. I'm not doing that because a type mismatch should fail at compile time, not on bind. The fragment then passes true, itself twice, and viewModel.pendingRequests, and pendingRequests becomes typed to match. A test should check that a holder stored under a row's key is the same object the adapter sees.